The fault list screen cannot get its dependencies today. The application component has no way to inject FaultListFragment, so the fragment never receives the filter service or the attachment repository it needs. It has to be injectable the same way as the other list fragments, so that it can filter faults and work with their attachments.

DaggerApplicationComponent implements an inject method for each screen listed in ApplicationComponent: PoolListFragment, StructureListFragment, FaultFilterActivity and others. Most of them forward to a private helper that calls the matching _MembersInjector methods with values taken from providers. FaultListFragment has no entry, so calling inject on it has nothing to resolve to. I add the interface declaration in ApplicationComponent and mirror it in the component implementation. The override calls a new injectFaultListFragment helper, and I place it next to injectStructureListFragment because that helper already injects filterService the same way.

The new helper sets two things. It sets _filterService from filterServiceProvider, using the same naming as StructureListFragment, and attachmentRepository from attachmentRepositoryProvider. I assume that provider already exists in this component, and I still need to confirm that. FaultListFragment_MembersInjector also has to exist with exactly these two method names, and the fragment must call inject on the component. A test should check that an injected FaultListFragment ends up with a non-null filter service and attachment repository, both taken from the component's providers.